The shared callback class `CartLambda` only works as a one-argument function. Many places need a no-argument callback instead: refresh actions on view models, lazy DAO creation, log-message suppliers, the auto-refreshing shared flow, app version text and Firebase app setup. None of them can use this class today. It should also work as a no-argument function, with the same `classId` choosing what it does on the captured value. It should also be constructible from a message list view and another callback, so that existing list refresh wiring keeps working.

Today `CartLambda` holds a `classId` and a `captured` value and implements only `(Any?) -> Any?`. Its `invoke(obj)` switches on `classId` and casts both `captured` and `obj` to whatever the chosen branch expects. No zero-argument entry point exists, so any call site typed as `() -> Any?` cannot be handed an instance.

The callers that need one want a nullary callback with a single captured receiver. Some only cause side effects: `CartViewModel.onEvent(Event.Refresh)`, `ConsentViewModel.onEvent(FetchState)`, and calling `onRefreshed` on a `MessageListAction.Refresh`. Some build DAOs from their database implementations: frequency limits, automation, cache, messages and metered events. Many just build log strings. I'll make the class implement `() -> Any?` as well. The two invoke overloads differ in arity, so they coexist. The new `invoke()` gets its own `classId` table. Adding one more dispatcher to the existing class fits the pattern the code already uses and avoids a parallel holder class with the same two fields. The cost is that a `classId` means different things depending on which invoke is called. Each construction site has to pick the number for the interface it actually passes the object to.

I also add a secondary constructor taking a `MessageListView` and a `CartLambda`. It delegates to `this(20, lambda)` and does not keep the view. Branch 20 calls the wrapped lambda's zero-argument invoke and drops its result. The caller gets `Unit`, because branches without a `return` fall through to the final `return Unit`.

There are edge cases I want to keep deliberate. The `else` branch catches every `classId` outside 0..28, negatives included. It casts `captured` to `SnapshotMutableIntStateImpl` and returns its int value divided by 20 as a float. Branch 14 parses the message entity's raw JSON. On `JsonException` it logs through `UALog.e` and returns null, and a non-map value or a missing "message_reporting" key also gives null. Branch 16 casts the accessibility service lookup with `as AccessibilityManager`, so a null lookup fails. Branch 3 formats each payload entry as source and last-modified, so an entry without `remoteDataInfo` prints "null: null". Branch 25 initialises a Firebase app named "fenmenia", and a second initialisation in the same process throws `IllegalStateException`, so the call site must run it once. In branch 26 the state update and `updateLogin()` run synchronously before the launched coroutine does its work. Branch 23 uses `transformLatest`, so a new upstream value cancels the running transform. It shares with `WhileSubscribed(100L)` and a replay of 1.

Beyond the new imports, the references to `EventsDao_Impl`, `UALog`, `Event` and `ConsentContract` probably resolve through existing imports or the same package, but I still need to check that. Every site that builds a `CartLambda` for nullary use needs a look to confirm its `classId` matches the captured type. Otherwise the cast fails at runtime rather than at compile time.

Tests should pin down several things:
- The exact message texts, for example "InboxJobHandler - Received " followed by the list size and " inbox messages.", and "Creating channel with payload: " followed by the payload.
- The version string form "versionName (versionCode)".
- Side-effect branches return `Unit`.
- Branch 14 returns null on malformed JSON instead of throwing.
- The fallback maps 10 to 0.5f and 30 to 1.5f.
- The secondary constructor runs the wrapped callback once and returns `Unit`.